The Vungle S2S splash adapter still imports from the old `bidding`, `callback` and `config` packages and extends `SplashAdapterBase`. The rest of the adapters have moved to the renamed packages and base classes. This adapter needs to match them so the module compiles consistently again.

Today `VungleS2SSplashAdapter` pulls `BidRequest` and `BidResult` from `bidding`, `SplashAdListener` from `callback`, and `AdzConfig` and `SplashConfig` from `config`. It also extends `SplashAdapterBase`. The neighbouring adapters are being moved to the new names: `bidmodels` for bid types, `adlistener` for listeners, `adconfig` for configs. Splash adapters such as `VungleHotSplashAdapter` now extend `BaseSplashAdapter`. Once the old packages and base class disappear, this file stops compiling. So I update the five imports and the superclass. I leave the class body alone, because the types keep their simple names.

I still need to check that `BaseSplashAdapter` has the same constructor and the same overridable methods as `SplashAdapterBase`. I also need to confirm whether this file calls the init manager through an old listener interface, the way the hot-splash adapter did with `SdkCallbacks.InitListener`. A compile of the module, plus a quick S2S splash load, should confirm bid request and result handling are unchanged.